ActionRunnable has some leftover noise that makes it harder to read and review. In the drag helper's auto-scroll step, a local variable and a lookup of a static map are set up but never used before the runnable is reposted on the recycler view. In the back-press and work-runner paths, the caught exceptions have opaque names like e5, e10 and th, which say nothing about which failure each one handles. This should be a cleanup with no change in behaviour: the same exceptions are swallowed or rethrown as today, and the scroll step is still reposted once per frame.

In the drag-scroll case, ActionRunnable removes dragHelper.scrollRunnable from the recycler view and then reposts itself with postOnAnimation. Before that repost it copies the recycler view into a local View and reads y0_2.a into a raw WeakHashMap local. Neither local does any work: the map is never read, and the view is only used to call postOnAnimation, which RecyclerView already has directly. Those two statements are the only reason the file imports y0_2 and java.util.WeakHashMap. I'll post straight on dragHelper.recyclerView and drop both imports. I'll leave y0_2 itself untouched, because other code may still use it. I'll also grep this file to confirm nothing else here needs those imports.

I considered keeping the static read in case touching y0_2 forces class initialization that something relies on. Reading a static field does initialize the class. But I'd rather not keep dead code to guard a side effect nobody has named, and View's own postOnAnimation does not depend on it. The order stays the same: removeCallbacks first, then the repost, so only one scroll step waits per frame.

The exception renames change names only. The IllegalStateException handler becomes afterStateSaved, and it still swallows only the "Can not perform this action after onSaveInstanceState" message. The NullPointerException handler becomes hostDetached, keyed on the FragmentHostCallback.getHandler() message. The Throwable handler in the work-runner loop becomes thrown. Its order is unchanged: it calls WorkRunner.finishItem with -1 and false under the runner lock, rethrows, and the finally block restores the thread name. The existing comments already describe these paths, and the new names match them.

A test should check that the scroll step removes the pending callback and then posts exactly one frame callback on the recycler view. For the back press, it should check that only the two known messages are swallowed and that any other IllegalStateException or NullPointerException is rethrown. For the work runner, it should check that finishItem is called with -1 and false before the throwable propagates, and that the thread name is restored.